Our image-loading code applies its circle-crop, blur and rounded-corner effects through transformation classes with unclear names (a_2, d_2, i). Neither the calls nor the doc comments that mention these names tell a reader what effect each one has. Every use should instead refer to the descriptive classes the transformations library provides: BlurTransformation, CropCircleTransformation and RoundedCornersTransformation. The comments should use the same names. What the app shows must not change: the same images, the same radii, and the same order in which transformations are applied.

Right now the loader class imports three transformation types from the transformations package under opaque names. a_2 takes a context and a radius. It is the blur on the "W" paths: a fixed 30 in most methods, and the caller's radius in loadImageHideViewTransformed, loadImageWithFlag, the method that follows loadImageWithFlag and the two-stage load that blurs only after the plain bitmap succeeds. d_2 takes only a context and is the circular crop. loadImageRes, loadImageBlurOption, the by-type circle loader and loadImageNotify use it, including on paths that load errorRes. i takes a context, a radius and a sampling value and appears only in loadImageNotifyTransformed. The doc comments repeat these names, so statements like "applies a_2 with 30" mean nothing to someone who doesn't already know what a_2 does.

The fix is to name each transformation by what it does. a_2 is BlurTransformation, d_2 is CropCircleTransformation and i is RoundedCornersTransformation. The rest of the code already treats them that way. The "W" status is described as a waiting state that shows a blurred photo. The circle transformation runs on avatars. The rounded one takes a radius. Java has no import aliases, so I can't keep the short names and add readable ones on top. Wrapping each one in a small project-side subclass with a clear name would add a layer of indirection for no benefit. Referring to the library's own classes directly is the simplest option, and it is what anyone reading Glide-transformations examples would expect.

I have to keep every constructor argument exactly as it is. loadImageNotifyTransformed takes sampling before radius, but the rounded-corner constructor takes radius before sampling. The current call already passes them in that order, so the renamed call must keep radius, then sampling. I'll keep the doc comment that points out this reversal and only change the class name in it. Where the crop and the blur are chained in a single bitmapTransform call, crop comes first and blur second. That order affects the result, so it stays as it is, and the comment saying so should use the new names. Two things must not change: the plain-bitmap-first load that blurs afterwards, and the handler request that deliberately has no transformation.

This is not limited to one file. Several adapters import a_2 or refer to it by its fully qualified name. MeetingNiceAdapter, MeetingMemberAdapter2, ChatListAdapter2 and StreetLoveAdapter2 use it with 30 on their "W" rows. MessageAdapter uses fully qualified i with resource.getWidth()/50 and 0, and chains a_2 at 20 before it. All of these need the same rename, and their comments should be updated too. Other places probably reference these names as well. I'll search the whole project for the old identifiers and not rely on the files I happen to remember.

Before this can compile, the dependency itself needs a look. It has to actually expose the descriptive class names with the same constructor signatures. If it exposes only the short names, the build setup has to change along with the source. Any reference I miss will show up as a compile error, not a runtime problem, which helps. A project-wide search for "transformations.a_2", "transformations.d_2" and "transformations.i" should come back empty afterwards.

The aim is no change in behaviour, so a test should pin down what currently renders. A "W" photo still comes from buildUrl and is blurred at 30, or at the caller's radius in the methods that take one. The crop-then-blur order still applies in loadImageBlurOption and the by-type circle loader. loadImageNotifyTransformed still gives radius and sampling to the rounded-corner transformation in the same positions. A clean build plus comparing a few screens with pending, approved and missing photos should cover it.